The withdraw-tips screen (hef6) still refers to several helpers and to the resource holder by names and packages that the rest of the codebase no longer uses. The text-decoding view, the click helper, the tracking request builder and the reward manager have been renamed or moved. Layout, string and id references should come from the app's own generated resource class, not from unorlwp3. Until the screen is brought in line with these moves it won't compile. The goal is a screen that builds and behaves exactly as before: the same layout, the same tracking events and the same close and action buttons.

Right now hef6 inflates unorlwp3.layout.activity_withdraw_tips. It reads the action label through xtbfmjldih3.getDecodeText using unorlwp3.string.common_withdraw. It sends a "temPo" tracking event through dksj8.create with the event name, the coin count and a percent of "100". It wires iv_close and iv_action through ovxod7.setClickEvent. The action handler ᮇ builds a second dksj8 request whose event text joins "马上" and "点击" around the action label. The imports also pull hijmdffc4 from com.alipay.sdk.m.reward. Other screens like abipmh0, dskaefcxuu4 and WithdrawDialog are moving to DecodeTextView, ClickHelper, JsonRequest, vch.qqf.image.R and com.alipay.sdk.m.g.hijmdffc4, so this file has to follow or it breaks the build.

The job is pure renaming. I swap each import for its new location. I point the layout, string and id lookups at vch.qqf.image.R. I replace the static calls: getDecodeText, setClickEvent and create keep the same method names on the renamed classes. The local tempoRequest also becomes a JsonRequest. The other path that seems open is to keep unorlwp3 around as a forwarding alias, but the other changed files take the direct route of using R, so doing the same here keeps things consistent. It also avoids two sources of truth for resource ids.

I'm keeping the parts that matter for behaviour: the tracking keys and values, the "temPo" channel name, the event strings and the order of the calls. The pgmscuc0 and oiwusiclbr0 calls don't change either. hijmdffc4 keeps its simple name and only moves package. I still need to check that its use further down the file matches the relocated class's API. I also need to confirm that vch.qqf.image.R really defines activity_withdraw_tips, common_withdraw, iv_close and iv_action, because a missing id there would only show up at compile time. The other references to unorlwp3 or the old helper names elsewhere in this file need a sweep as well.

For checking, the main test is that it compiles. After that, a quick check of the screen at runtime should confirm three things. Opening it should send the "满进度Dialog展示" event with withdraw_count set to the coin extra. Tapping close should finish the screen. Tapping the action should send the "马上…点击" event with the decoded label, then carry on with whatever ᮇ does next.